The shop card store no longer compiles against the current preferences and API result types. The gift-card preference helpers it calls, `hasGiftCard` and `clearGiftCard`, now exist under plural names. The result objects used when updating and recovering cards expose their fields only through getter methods, not through Kotlin property syntax. The store needs to call the current names so the module builds again. Behavior must not change: gift cards kept in preferences still get merged into Realm before cards are listed, and the merge still clears them afterward.

Right now `getCards` checks `AppPreferences.hasGiftCard()` and, when it is true, runs `mergeOldGiftCards` inside a Realm transaction. That merge ends with `AppPreferences.clearGiftCard()`. The card update path and `applyRecoverResult` read `result.lastUpdateDate`, `result.type`, `result.kind`, `result.eventId`, `result.distanceId`, `result.value` and `result.balance` as properties. They pass each one through `CommonUtils.getEmptyStringOnNull` before assigning it to the managed card.

The cause is that the code this file depends on has changed. The preference helpers are now plural, `hasGiftCards` and `clearGiftCards`. The result types probably expose explicit `getX()` methods that Kotlin does not map back to property syntax. Related renames elsewhere point the same way: payment type getters, title bar setup, and invoice launcher methods have all moved to new names. The fix is simply to call the names that exist now. Adding compatibility aliases in the preferences class would only keep two sets of names alive, so I won't do that.

I also need to update the comment near the end of the merge that names `hasGiftCard`. Otherwise it would point readers at a function that no longer exists. The ordering stays as it is. The check-then-merge in `getCards` still runs before `UserSession.getMid()`, and the clear still happens last in the merge so the merge does not repeat. The null-to-empty wrapping around each getter stays, so a null field from the API is still stored as an empty string. The early exit when no managed card matches the current member also stays.

For tests, I want a gift card seeded in preferences to show up in `getCards` output, and a second call to find that the preference has been cleared. For the update and recover paths, each field should be copied onto the Realm card, and a null getter result should be saved as an empty string.